The coin store has two problems. Its Close button is a picture, and nothing confirms that its word can be read or that tapping it closes the store. Also, while the first-recharge countdown runs for an unpaid account, the store's special offer should span the whole grid width on its own row. That row should show its coins, the time left and the price, and should carry no stray copies of the regular tiles' views. Tapping the offer should open the payment channel sheet. These issues matter because a wrong offer row or an unreadable Close button hurts new users at the point where they would pay.

The coin store test currently opens the store and checks that the first tile's price is drawn and that no "Parent" or "Container" placeholder text leaks into the view. It then buys the first SKU, dismisses the channel sheet, and checks that the store stays open and the gems balance is unchanged. It never checks the Close picture, never closes the store, and never covers the first-recharge offer. That offer probably sits in the same grid as the regular tiles, so a layout that reuses tile views or lacks a full span would go unnoticed.

For Close, I want a check that the picture actually shows a word. A solid shape is not enough. The do-not-disturb test already does this for its No button by rendering the view on white and requiring a luminance contrast of at least 4.5 between its darkest and lightest pixels. I will make that check a shared static helper there and call it from the coin store, so the loop is not copied into every test that has an iv_close. After the check, tapping Close must leave the store no longer added. I will also take a snapshot of the store dialog to make the look reviewable.

For the offer, a new test signs in an unpaid account and idles the main looper a second at a time until the CountDownManager ticks. It then opens the store and waits for three drawn rows. The time label fills only after ticks, so the test idles 400ms at a time until tv_time has text. The checks are that tv_coins reads "300" and that coins, time and price are all drawn. The first row's width must match the grid's width minus its padding, within a tenth of the row's width. The row must not contain coins_num, which would mean a regular tile's views were copied into it. Finally, tapping the row must open the PayChannelsFragment.

The live recharge dialog shows the same offer, so it needs a matching test that checks for no stray ivClose or recycle_view inside the row. Other dialogs with a Close picture should use the shared helper as well.